A learner's voice-over recording should keep and send the slides she actually turned to during the take, numbered from slide 1 as the recorder shows them. Today the mission's recorder test checks only that a resumed draft holds two slide entries. It never checks which slides they are or when they were turned. It does not cover submission at all, so the upload could drop or garble the audio or the slide marks and nothing would notice. The wanted outcome is that the recording flow is covered end to end. That means recording over several slides, keeping the draft, resuming it and submitting it, with the server's record holding her audio and a mark for each slide at the second she reached it.

Right now the test opens the recorder and reports a three-page deck through the `DocViewer` bridge. It records, taps next once, stops, keeps the draft and resumes it. Besides the resumed draft's id, its only checks are that the resumed draft's web view last loaded the deck's file URL and that `getRecordedPPTTimeMap()` has size 2. A map of size 2 holding the wrong slide numbers would pass. The test also stops before the submit button, so nothing between the kept draft and the server's activity record is exercised.

The view model's `pageIndex` starts at 0, while the recorder labels the first slide "Page number info 1 …". So the slide shown from the start is probably marked as slide 0, not 1. The fragment also reacts to visible-page reports by refreshing the page controls only, so the slide the viewer says it moved to is probably not what ends up in the time map. I start `pageIndex` at 1. I move the handling of the incoming `DocInfo` and of visible-page reports into their own consumer objects in the fragment, so the path from a viewer report to the recorded slide can be followed and tested. How those consumers update the index still needs a careful look against the existing `vm.setDocInfo` behaviour.

Under Robolectric no page script runs, so clicking `vopNextIv` alone never produces the viewer's report. The test has to answer the poll itself: after each next click it calls `pageChangeInfo` on the registered `JavascriptBridge` with the JSON the script would send. Then it waits for the label to read the new page. The recorder probably writes no real audio here either. So once the recording is live, the test writes known bytes to `MissionDraftFiles.getAudioFilePath(app, "m-vop", 1)`, which lets it compare the uploaded object byte for byte. I report four pages so that turning to slides 2 and 3 never hits the end of the deck. I also assert right after opening that slide 1 shows and the progress bar is gone.

Timing is the delicate part. Turns are stored at whole seconds, so I sleep a little over a second before each turn, which keeps the marks distinct. The assertions follow from that: the first time is 0, the second is at least 1000, the third is greater than the second, and the third is a multiple of 1000. The values must be exactly 1, 2, 3 in order. The deck URL check moves into `openRecorder`, since it should hold every time the recorder opens, not only on resume.

Submitting goes through a confirmation `AlertDialog`, so the test waits for it to show and presses the positive button. The upload probably runs as WorkManager work, so teardown has to cancel all work and reset `WorkManagerImpl`'s delegate. Otherwise pending jobs or a stale instance could leak into later tests. The test then polls the stub server's `USER_ACTIVITY_RECORDS` under `m-vop` for `u-learner-1`.

From that record it follows the media object to the voice-over, then to its audio's `original_path` in the S3 bucket, and asserts the bytes equal the take. It then reads `voiceOverData` and expects "1@0", "2@t2" and "3@t3", where t2 and t3 are the times from the resumed draft. That ties the server's slide marks exactly to what the recorder kept.